Two tests in ReadListenJobsTest each build their own FollowRepository wrapper that delegates to the server's follow repository and appends one extra topic entry to the follow-check result. The ebook topic test and the test covering audiobooks and articles carry near-identical anonymous objects, so any change to how a followed topic is faked must be made twice, and the two copies can drift apart. I want one shared way in the test class to say "the server's follows, plus this topic marked as followed", with both tests using it and asserting exactly what they assert today.

Today `anEbooksTopicShowsFollowedOnlyWhenThatTopicIsFollowed` creates a follow repository from `CommonModule.createFollowRepository()` before its loop. Inside the loop, for each pair of topic and expected flag, it builds an anonymous `FollowRepository by follows` that overrides only `getFollowCheck`. The override calls the real check and copies the response, appending a `CheckFollowResponseItem(topic, type = "topic")` to `data`, where null data counts as empty. `aTopicFollowedElsewhereIsNotShownFollowedOnAnAudiobookOrAnArticle` repeats this with the literal "top-2" and passes the result to both the audiobook and article view models.

I'll add a private helper in the test class that takes the topic id and returns that decorated repository, placed next to the other view-model factory helpers. Both tests then call it in place of their inline objects. Keeping the topic as a parameter covers both cases: the ebook test loops over "top-2" and "top-1", and the other test needs only "top-2". I'm not turning it into a default on `ebookViewModel`, because the audiobook and article paths need the same repository, and a standalone function serves all three. The helper creates its own base repository on each call, where the ebook test used to share one across loop iterations. That should be harmless because the base is only delegated to, but it is worth a quick check that nothing in the loop relies on shared repository state.

No production code changes, and no new assertions are needed. The tests must keep pinning the same behaviour: an ebook shows its topic as followed only when the follow check lists that ebook's own topic, and a different followed topic never marks the audiobook or article topic as followed. Both tests should pass unchanged after the refactor.